The guided tour in TourHelper calls MaterialTapTargetPrompt through short, unclear method names like a, b, c, w, B, H and M. That makes it hard to tell what each call sets and whether the prompt is even shown. The tour should use the library's real, readable API so it builds, shows and dismisses prompts the way it is meant to.

TourHelper builds each tour step with a MaterialTapTargetPrompt.Builder chain of opaque calls: a(targetId), a(title), b(description), then c(...) with the main tour prompt colour and b(...) with the secondary one, a listener lambda, and finally w().B().H().M(). In onPromptStep, state 3 calls prompt.c() and state 6 moves on to the next step. Going by the arguments, the chain sets target, primary and secondary text, background and focal colour, and a state-change listener. The trailing calls probably come down to showing the prompt, and prompt.c() on state 3 probably dismisses it. Other files in the project are also moving from single-letter calls to named framework calls, such as beginTransaction and commit, or setTitle and setPositiveButton.

I plan to use setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setFocalColour and setPromptStateChangeListener, then one show(). On state 3 the prompt calls dismiss(). I need to check that setBackgroundColour and setFocalColour really match the two old colour calls, so the main and secondary colours land in the same places. The surrounding try/catch stays. A test or manual pass should confirm that each step appears, that state 3 closes the prompt, and that state 6 moves to the next step.